The SSL-errors interceptor is declared against the unclear types `v_2` and `f0_2` from package `n50`, not OkHttp's own interceptor and response types. This makes the class hard to read and fragile to register with an OkHttp client. It should plainly be an OkHttp interceptor returning an OkHttp response.

Right now `SslErrorsInterceptor` implements `v_2` and its `intercept` returns `f0_2`. Both come from `n50`, while the parameter is already `Interceptor.Chain` from okhttp3. Nothing in the body depends on those types. It takes `chain.request()`, returns `chain.proceed(request)`, and on `SSLPeerUnverifiedException` sends a local broadcast. The doc comment says every exception is rethrown unchanged. So I can switch the supertype to `okhttp3.Interceptor` and the return type to `okhttp3.Response`, and drop the two `n50` imports. I won't wrap or adapt the odd types, because that would keep the confusion and gain nothing.

The try/catch, the broadcast, and the rethrow behaviour stay as they are. The `e70.a_2.a` logging call also stays. Separately, I still need to check that wherever this interceptor is added to a client builder, the call site accepts an `okhttp3.Interceptor`. If callers rely on `n50` types they will need a look too. A test should verify that a successful chain returns its response untouched. It should also verify that an `SSLPeerUnverifiedException` fires the `INTENT_SSL_ERROR` broadcast and is rethrown, and that other exceptions propagate with no broadcast.